The web search flow for animated stickers relies on the bare number 236 as its activity result code, written separately where the search is launched and where its result is handled. Both places should use one shared, named code so the two cannot drift apart and the intent is readable.

Right now animatedFromWeb sets mainActivityConfig.currentActivityResultCode to 236 before launching WebSearchActivity through launchCloudSearchActivity. Later, the result handler compares currentActivityResultCode against 236 to decide that the returned data is a web search result for an animated sticker. The two sites only agree because the same literal is typed twice. If one changes, or another flow picks 236, the branch quietly stops matching or matches the wrong flow.

The code already refers to a ConstantsIntent holder, so I'll add a WEB_SEARCH entry there with the value 236 and use it at both sites. Keeping the number means nothing that still checks the raw value breaks. I still need to search the project for other uses of 236 tied to this flow and check that WEB_SEARCH doesn't collide with any existing ConstantsIntent value. A test should confirm that launching from the web sets the code the handler expects, so the animated web branch and its analytics log still run.